Usage sampling is reached through several names that all do the same thing: EventTracker, StatisticsManager, Analytics.instance, and the trackEvent, onEvent and trackAction methods. Screens should use a single, consistent entry point for reporting page and click events, so the code is easier to read and search.

Right now the Analytics object wraps SamplingHelper.reportSamplingWithParams. Beside it sit the EventTracker and StatisticsManager typealiases, an `instance` property that exposes SamplingHelper itself, and three methods that just forward to `track`. Different screens picked different names. QycBaseActivity, for example, calls EventTracker.track for "enter_page" and "leave_page", while MyAddDMActivity goes through Analytics.instance. Every path ends in the same call, so the duplication only adds noise and makes it hard to find where events are sent.

I will keep only Analytics.track and drop the aliases and forwarders. Keeping just the typealiases would leave the same spread of names. Every caller has to move to Analytics.track, including QycBaseActivity, HomeFragment, MyFragment, SpreadClueMessageActivity and MyAddDMActivity, and probably other files. Nothing referencing the removed names can remain, or the build breaks. Event names, parameters and the leave_page duration are all unchanged, so a test should confirm that the reported events stay identical.